The selection trees for this query are typed with a local `Selection` type, and sibling objects use other local variants such as `Selection3`. None of these is the selection type the Apollo runtime works with. Lists from different files therefore cannot be nested in one another or handed to the runtime without guessing at compatibility.

Every selection list in these objects should be typed as Apollo's own compiled selection type. Each list must keep exactly the same entries and the same declaration order, so query documents and response parsing behave as before.

Today `GraphQlSelectionSets` declares about fifteen `@JvmField` properties, from `itinerarySelections` through `meSelections`. Each is declared as `List<Selection>` and built with `listOf` from `FieldSelection(...)` entries. The type arguments come from helpers like `MiscUtils2.notNullType` and `MiscUtils2.notNullObjectType`. Lists nest into one another: `photoFragments` feeds `productSelections`, and `bookingFields` feeds `bookedItemSelections` and `meSelections`. The KDoc at the top stresses that object properties initialise top to bottom, so a list read before its dependency would be null.

The problem is the element type. `Selection` is a project-local type, and neighbouring objects use their own local types. `ProductFragmentSelections` uses `Selection3` and builds fragments with a local `InlineFragment`, and `BookingSelections7` uses `Selection`. Apollo's runtime expects its own compiled selection type. The parallel files are moving to that type, so a list typed here as the local `Selection` would no longer nest with theirs. The consistent fix is to declare every list as `List<CompiledSelection>` and import it from `com.apollographql.apollo.api`.

I am changing only the declared types and imports, and I am leaving the construction calls alone. The alternative would be an adapter layer that converts local `Selection` lists into Apollo's type at the boundary. That would keep two parallel hierarchies alive, and it would have to run before anything reads these `@JvmField` lists, which collides with the initialisation-order constraint. Retyping at the declaration is simpler.

Whether the existing `FieldSelection(...)` calls already produce something assignable to `CompiledSelection` still needs a check. If they do not, the builder or its alias needs adjusting where it is defined, not here. The fragment entries in this file probably take their possible types through Apollo's `possibleTypes` helper, so I am importing it alongside. In `ProductFragmentSelections` and `BookingSelections7`, `InlineFragment` becomes `CompiledFragment`. `ListFieldFactory.notNull(...)` becomes Apollo's `.notNull()` extension on the type, as `BookingSelections7` does for `status`.

Ordering is the edge case that matters. Nothing about declaration order changes, so the top-to-bottom dependency rule and the comments that describe it stay valid. A reorder would be silent: the code compiles, and then a nested list reads as null at runtime. `productSelections` keeps its special treatment, where every field passes an empty condition list except `bookedItem`, which uses `noConditions()`. The `__typename`-plus-fragment pattern also stays exactly as it is. Since these fields are `@JvmField`, any Java callers see the new generic type too. Those callers probably need a look to confirm nothing still casts to the old `Selection`.

Beyond this file, every place that consumes these lists has to agree on the new type. That includes `CmsContentSelections`, `ProductFragmentSelections` and `BookingSelections7`, plus the generated operation classes that probably pass them into a root field. The local `Selection`/`Selection3` types may become unused afterwards.

A test should pin down that touching the object initialises every list as non-null, which catches any forward-reference regression. It should also check that each list keeps the same count and order of field names and fragment type conditions as before. Ideally a response-parsing test for the `me` query runs through the Apollo runtime, covering both a matching and a non-matching `__typename` for the Photo and BookingTicket fragments.